In the English restaurant goods list, the normal and purchased goods rows and the recommended-goods view restore a goods name's colour, and the estimated-price title text, when the goods give none. Today each bind finds those defaults by stashing them in a view tag keyed on the view's own id, captured lazily on first bind. This is indirect, repeats the same lookup on every bind, and relies on a tag key nothing else is supposed to use. The defaults should be captured once from the layout and held by the holder or view itself.

In the normal goods row adapter, the name-binding method reads a ColorStateList from the name TextView's tag under its own id. If the tag is empty, it takes the current textColors and stores them there. The estimated-price block does the same with the title's text. The purchased row and the recommend view repeat the pattern. The values are right only if the first bind sees the view untouched. Any other code that writes a tag under that id would probably break the cast silently, and every bind pays for the lookup and cast.

These defaults are really properties of the freshly inflated layout. So I'll capture them when the holder is built: each ViewHolder gets a name-colours value and an estimated-title value read from its binding in the constructor, before any bind can change them. The recommend view keeps a private property read from its binding. I still need to check that its viewBinding is ready when that property initializer runs, because the binding comes from the overridden createViewBinding. In the adapters, the fallback branch then reads the holder's value, and the now-unused ColorStateList import goes. The parse path stays as it is: Color.parseColor is still reached only for a non-blank nameColor.

A test should bind a holder with a colour and a price title, then rebind the same holder with a blank colour and title. The name should return to the layout's colours and the title to the layout's text. The same check applies to the purchased row, where the explain view must also stay visible, and to a rebound recommend slot.